Several destination effect lambdas hold a TabShellViewModel under names that say something else: feedState, preferences, selectionState, $snackbarHostState, $refreshController, $screen, refresher. In RefreshFeedEffect the field and constructor parameter are called feedState, but the object is the tab shell, not feed state. Readers are misled about what is captured. The captured shell reference should be named consistently after what it is.

RefreshFeedEffect captures a TabShellViewModel in a field named feedState. create passes that same reference into a fresh instance. invokeSuspend calls getClass() on it only so that a null reference throws, then calls the static TabShellViewModel.refresh(true). The name feedState implies a separate feed state holder, which this is not. The sibling lambdas have the same problem with their own names: $snackbarHostState, $refreshController, preferences, selectionState, $screen, refresher. The type is the only reliable clue, so I'm renaming the field and constructor parameter to shell here, and the field in the other files. Where a sibling already uses a dollar prefix, it becomes $shell. I'll also update the comment in invokeSuspend so it speaks of shell.

The rename changes no behaviour. The null check still happens before the static call, refresh still receives true, and create still forwards the captured reference. The risky part is any code outside these classes that reads the fields by name, since they are public. Callers that only use the constructors pass the argument by position and are unaffected, but any direct field access has to be found and updated, probably with a project-wide search. No new test is really needed. An existing check that a null shell still throws, and that refresh still runs with true, is enough to show nothing shifted.